The read-aloud and sync parts of the settings screen are held in a shared object whose fields are opaque. Each one pairs an unexplained integer with a separate class through wrapper types whose meaning is unclear. Nobody can tell from the code which field draws the voice-engine chips, the voice-name box, the speed control or the sync rows, so these sections are hard to change safely. I want each shared piece written as a readable composable that plainly shows what it renders and which preference it reads or writes. The screen should behave the same for users.

Today ComposableSingletonsSettingsUiKt has thirteen fields, lambda_1 through lambda_13. Each is built by calling V.c_2 with a fixed integer, one of the ComposableSingletonsSettingsUiKtN classes and false. The declared types are e_2<m_2, Int, G>, and for lambda_2 it is f_2<t.d0_2, m_2, Int, G>. What those type names stand for is unclear. Nothing in the file says what any field draws, and the integers carry no meaning a reader can use. The only hint is the doc comment, and it talks about the integers rather than the UI.

I'll replace the wrappers with ordinary typed composable lambdas, as the reader-prefs code around it is already moving to plain composables. lambda_2 becomes a RowScope receiver lambda, matching the extra receiver parameter in its old type. It draws one Chip per entry in VOICE_ENGINES, marks the chip whose index equals BookPrefs.voiceEngine, and stores the index on tap. lambda_3 wraps that row in a Frame. lambda_4 is the voice-name TextFieldContent. It keeps the typed text in remembered state and writes every edit through BookPrefs.putVoiceName. lambda_5 is a Stepper for ttsRate. It moves in steps of 10, clamped to 0..250, shows "Normal" at 0 and a percentage otherwise, and disables its end buttons at the bounds. lambda_7, lambda_8 and lambda_9 just call SettingsLambda11, SettingsLambda12 and SettingsLambda13. I keep their names because SettingsLambda2 reads those three fields for its sync rows, where the argument is now called subtitleAction. Renumbering the fields would ripple out for no gain. I pass the Stepper arguments by position in the order the reader-prefs steppers now use: title, value, decrease, increase, Modifier, canDecrease, canIncrease. So the Stepper signature has to line up with that order.

I considered keeping one small class per lambda, the way the reader prefs use objects with an invoke operator. But the short bodies read better inline, and the three that already have named composables simply delegate to them. I don't want the settings code to keep two styles without a reason.

There are a few edge cases. The speed stepper must not move below 0 or above 250 even if a tap slips through, so I use coerceAtLeast and coerceAtMost as well as the enable flags. The voice-name state is seeded once from BookPrefs.voiceName. If that preference changes from somewhere else while the field is on screen, the field won't follow, which seems fine for a single settings page. A blank name is stored as typed. Whatever code picks the best voice for a blank name probably lives in the speech code and needs a look. Voice engines are stored by index, so reordering VOICE_ENGINES would remap a saved choice, the same caveat the font chips have. VOICE_ENGINES must resolve unqualified in this package, and I still need to confirm that.

The new object no longer has lambda_1, lambda_6 and lambda_10 through lambda_13. I have to search for any remaining readers of those fields and move them to the direct composables. The ComposableSingletonsSettingsUiKtN classes and V.c_2 may then have no callers and could go. I'll check that before deleting anything. The imports of N.m_2, P1.G, c2.e_2 and c2.f_2 give way to Compose and app.ui imports.

A test should pin down the speed stepper: "Normal" at 0, "10 %" after one increase, decrease disabled at 0, increase disabled at 250, and no value outside 0..250. It should check that tapping a voice-engine chip stores its index and selects only that chip. It should also check that typing in the voice-name field updates BookPrefs.voiceName on each edit, and that the sync rows still render through lambda_7 to lambda_9.